When the device's default locale is one that writes numbers with non-Latin digits, such as Arabic, the client's connections to the head unit may break. Formatted values like ports, intervals or identifiers could come out in other digits. The AR, app-gateway and pairing connections should all keep working under such a locale. A regression test is needed so a locale-dependent formatting bug cannot slip back in unnoticed.

The existing tests in AdaptersTest build ArConnectionManagerProvider and PairingConnectionManagerProvider against the fake HeadUnit and check subscriptions, capabilities and vehicle info. They all run under the JVM's default locale, which is probably an English one. A String.format or similar call somewhere in the connection or subscription path would then emit Arabic-Indic digits under a locale like "ar". That would quietly corrupt a host/port string, a subscription id such as "3-0-500-true--Vin", or a request parameter. None of the current tests would notice.

I want one test that switches the default locale to Locale("ar") and runs the three main flows end to end. It subscribes through the AR adapter and waits for an update containing the VIN. It reads the ServiceInfoAdapter capabilities and expects exactly DL, RSU and SDL. It pairs and checks the headUnitId. Covering all three in one locale-switched test is cheaper than repeating each existing test, and it still touches every path I suspect. The old locale must be saved and put back in a finally block, because Locale.setDefault is global and would leak into other tests under Robolectric. Managers go into the shared managers list, probably so teardown stops them as in the other tests.

The only new import is java.util.Locale. If the test fails, the fix belongs in production formatting code, probably by passing Locale.ROOT or a fixed locale. That code still needs a look.